On the register page, when the registration request returns no result (for example because the server cannot be reached), the confirm button stays hidden and no message is shown. The user then cannot retry. The confirm button should reappear after a null result so the user can try again.

In the async callback, the code hides register_load and shows register_pic once the request finishes. It then handles the result only when r is non-null: on success it marks the user registered, and on refusal it calls showError, for example with ALREADY_FRIEND. The existing comment says plainly that a null result leaves the confirm button hidden and shows nothing. The button was probably hidden when the request started. A null result therefore strands the user with no way to submit again.

The smallest fix is an else branch on the null check that sets edit_confirm_button back to VISIBLE. The comment needs updating to say this. I'm deliberately not adding an error message for the null case, so the "shows no message" part stays true. The whole block still sits inside the rootView null guard, so a destroyed view is left alone. The test should stop the server, enter the code again, and assert that edit_confirm_button is VISIBLE.